The video player misbehaves around lifecycle edges. Pausing the screen while a video is still loading can save a bogus resume position. A file that fails to open fails silently, and the user gets no feedback. Closing the player while a seek or panel message is still queued can let that work run against a player that has already been released. The player should keep resume positions reliable, tell the user when a video cannot play, and shut down cleanly.

In the pause path, the current position is written to positionPrefs under videoKey whenever playback has not completed. But prepareAsync() is asynchronous, so if the activity pauses before preparation finishes, getCurrentPosition() is called on an unprepared player. That probably returns 0 or an undefined value and overwrites a good saved position. onSaveInstanceState already guards with the prepared flag, so I mirror that condition in the pause path. For the flag to mean anything when a new file loads into the reused player, I clear it right after reset() and before setDataSource. The onPrepared callback presumably sets it back to true, and I need to confirm that. onSaveInstanceState also never calls super, which drops the framework's view-state saving. I add that call at the top.

The catch around setDataSource/prepareAsync only prints the stack trace, so a bad path or unsupported file leaves a blank screen. I show a long Toast saying the video cannot be played. I don't finish the activity, because the user may still pick another file. In onDestroy, pending messages on handler, meaning queued seek and panel updates, can fire after release(). Calling removeCallbacksAndMessages(null) clears everything this handler posted. Tests should check that pausing before prepare leaves the stored position untouched, that pausing after prepare stores it, and that a destroy with a pending delayed message causes no call into the released player.